The TV-side HTTP service in MiniResponseFactory still depends on the in-project NanoHTTPD copy. For the app list, about, and check-app routes, it also creates older response classes, while the handler package already has equivalents for those endpoints. The server should move to the standard fi.iki.elonen NanoHTTPD library, and these three routes should be answered by the handler classes so all endpoints share one HTTP base and session API.

Right now MiniResponseFactory imports com.braderio.t9ikandian.NanoHTTPD and dispatches on uri.contains. "/applist/" goes to AppListResponse, "/about/" to AboutResponse, and "/checkApp/" to CheckAppResponse. The handler package also holds AppListHandler, AboutTvHandler and CheckAppHandler. Those extend a separate BaseHandler; AppListHandler and CheckAppHandler take an oddly named session type NanoHTTPD.l and read params through session.d(). They can't be returned from the factory as they stand. My plan is to move those handlers onto BaseHttpHandler and the fi.iki.elonen NanoHTTPD API: IHTTPSession, getParms(), serve() and textResponse(). The factory can then return them directly and the old response classes drop out of routing. Most of the other response classes only need their NanoHTTPD import switched.

This also touches a few helpers the handlers call, so I'll point them at current names. AppListHandler reads from AppInfoDao.getAll() and compares against BaseApp.packageName. FlowListResponse switches to NetworkUtils.getWifiIpAddress and getIpAddress. SaveAppListResponse calls AppDatabaseManager.save. I still need to confirm each of those exists with the expected behaviour. Routing order stays the same, so a URI matching several substrings behaves as before. A test should request each of the three routes. It should check that "/checkApp/" returns "1" or "0" for a given packageName and errors when the parameter is missing. It should also check that "/applist/" honours uninstall=1.